The websocket base class used by the remote debugging endpoints is called HttpResponse2. That name says nothing about what it does, since it holds a live socket session that reads and writes websocket frames. Several of its methods and variables are misnamed too: a method that sends a text frame is called sendBinary, and a constructor argument holding the protocol version is called type. These names mislead anyone working on the debugger or the signature endpoint. The class and its members should be renamed to describe their real roles, and every caller should be updated so the project still builds and behaves exactly as before.

ProjectService implements WebServer.Resolver and talks to the websocket layer in two places. resolveSignature builds nested HttpResponse2.HttpResponse objects for the "/sig/" URIs, returning 410, 200 or 408 depending on whether the GUI's ScriptBridge exists and whether waitForCommands(10000L) returns in time. createRequestHandler picks RemoteDebugger for "/rpc" and DebugListener for "/rtm", passing HttpResponse2.parseVersion(httpHeaders). Nothing is wrong with this logic. The problem is only that HttpResponse2 is really a websocket session and its name hides that.

I'm renaming the class to WebSocketSession and keeping its public shape: the nested HttpResponse type, parseVersion and the constructor signature. Because of that, this file only needs mechanical reference updates: the import, the return types of both overrides, the three HttpResponse constructions, and the two parseVersion calls. The status strings, content types and the timeout stay exactly as they are. The simpler option would be a thin subclass or alias under the new name that keeps HttpResponse2 around. I'm not doing that, because it leaves two names for one concept, and the real subclasses, RemoteDebugger and DebugListener, are being switched to extend the new class anyway.

Some renames in the same pass touch code this file never calls. sendBinary becomes sendTextBytes, because it sends opcode 1, which is a text frame. The constructor's type parameter becomes version. In sendFrame, opCode becomes lengthCode, and in MessageHandler an unclear local named sess becomes heldHeaderBytes. The WebServer.Resolver interface declares these two override signatures, so it probably has to change to the new types too. Any other users of HttpResponse2 still need a grep.

There is no behavioural change, so the main check is that the project compiles with no leftover references. Useful tests would confirm three things: "/sig/<id>" still gives the same status lines, "/rpc" and "/rtm" still return RemoteDebugger and DebugListener, and a lone "*" message still gets an empty text frame back.